The report test that walks from the subsidiary ledger to the voucher viewer is fragile. It expects the subject-options request to send its form fields in one fixed order. It also expects the first file-info request it finds to be for the voucher on screen. Neither is guaranteed, so the test can fail while the app behaves correctly. The checks should hold however the fields or page loads are ordered.

Today the test compares the whole body of the POST to SubsidiaryLedger/AsubOptions with the literal "PeriodStart=3&PeriodEnd=4". The app needs to send both periods with those values, but nothing promises the order of the form fields. If they are built from a map or an unordered collection, the string can come out the other way round. I can normalise the body by sorting its parameters and compare against "PeriodEnd=4&PeriodStart=3". That checks the same content and ignores order. Parsing into a map would also work, but a sorted string keeps the assertion a single line and readable.

The second check uses server.find for Voucher/GetFileInfo and asserts that the body contains "\"vid\":22". find probably returns just one matching request, most likely the first. The voucher pager builds the pages next to the visible one too, and each page asks for its own files, so that request may belong to a neighbouring voucher and carry a different vid. The right claim is that some GetFileInfo request carried vid 22, so I search server.requests() for any match on path and body. I'll add a short comment explaining why order doesn't matter. The test should still show that the page on screen, voucher 2/2, had its files requested, without depending on when the pager preloads its neighbours.